The list and recycler fragment base classes name their shared fields inconsistently. Some use the m-prefix convention, like the presenter and activity, while the refresh list view and others do not. Subclasses end up mixing styles and are hard to read. The shared fields should follow the same m-prefixed naming across the base classes and every subclass, including the recorded-courses grid. Screen behaviour must not change.

This recorded-courses fragment reaches its inherited state through the unprefixed names presenter, refreshRecyclerView, adapter and activity. It uses them to check isIntentByDetail, to configure the refresh view, to look up the clicked item and to build the two-column GridLayoutManager. The base list fragment is moving those fields to the m-prefixed convention (mPresenter, mRefreshView, mAdapter, mActivity), so every subclass reference has to follow or the build breaks. The sibling search and rank fragments already use mPresenter and mActivity and only need refreshRecyclerView renamed. I could keep the old names as extra aliases or getters in the base, but that gives two handles to one object that can drift apart. A straight rename keeps a single source of truth.

This is purely mechanical, so the logic must stay identical. When the screen is opened from the detail screen, refresh and load-more stay disabled. A click there still posts FZEventSelectRecordCourse with only the position and then finishes, so the receiver must index into the same video order it passed in. Otherwise the click opens the detail activity with the item's id, and the empty image and text are unchanged. Fields a subclass declares for itself, such as a locally assigned adapter in another fragment, still need a look before I touch them. I also still need to search the project for any remaining refreshRecyclerView uses. Beyond a clean compile, a test should pin down both click paths and the disabled refresh and load-more in detail mode.